In the pixel-collision code of Sprite, the local variables that hold the array index where each frame's transformed walk begins are named positionX1 and positionX2. They are not X coordinates. They are flat offsets into the RGB arrays. The last argument to isPixelCollision for the image case is also a bare 0 instead of the named "no transformation" constant. Both make a tricky routine harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

The collision routine copies both frames into frameSetRGB1 and frameSetRGB2, each of size width * height. For each frame it then works out where the walk starts and how to step by column and by row, based on the transformation bits. Bit 4 means swapped axes, bit 1 is the row flip and bit 2 is the column flip. In the non-swapped branch the start is 0, or length - width for a row flip, plus width - 1 for a column flip. In the swapped branch the start is 0, or length - height, plus height - 1. Those values go into currentIndex1 and currentIndex2, and both arrays are walked together. The variables holding the starting offset are called positionX1 and positionX2, which suggests a horizontal screen coordinate. They are really linear indices, and in the swapped branch they step by height, so the name misleads exactly where the math is hardest.

I'll rename them to startIndex1 and startIndex2, which pairs naturally with currentIndex1 and currentIndex2. I could merge the start into currentIndex directly and drop the extra variable. I prefer to keep the separate start value, because the comments describe computing a start and then walking from it, and keeping that shape keeps the rename purely mechanical. Every assignment and the one read where currentIndex is set have to change together. The compiler will catch any I miss, since the old names will no longer be declared.

In the image overload, isPixelCollision is called with 0 as the second transformation. Passing TRANS_NONE states the intent, that an Image has no transform. It assumes TRANS_NONE is 0, which is worth confirming on the constant before making the swap. This matches the drawRegion call in TiledLayer, which is switching to Sprite.TRANS_NONE in the same pass. TiledLayer also gets similar renames, clip to tile and x/y to col/row in getTileIndex, so the whole set reads consistently.

There is no behaviour change. The arithmetic, the branches and the increments stay the same, and only names and one literal are touched. The edge cases are the ones already in play: both flips together give length - 1, and the swapped-axes starts use height rather than width. I'll leave all of those alone.

For tests, the existing collision behaviour is what must hold. Useful checks include a sprite against an image under each of the eight transformations, including the swapped ones. Non-square frames like the width 3, height 2 case in the comments should be among them, so a mixed-up width or height would show. Each result should match what the code gave before. A collision at a single corner pixel under each flip pins down the start offsets exactly.